In RainInfo.CheckArea2, and in several PuzzleActivity helpers, the code copies a parameter or value into a throwaway local before using it. The extra names add noise without adding meaning. The code should read directly, and hit-testing and image building must behave exactly as they do now.

CheckArea2 copies x and y into curScreenX and curScreenY and never reassigns either. It then uses the copies for the strict bounds test against rcRain and for the offsets x2 and y2 into the overlay bitmap. Because the copies always equal the parameters, I can use x and y directly. The strict less-than and greater-than comparisons stay as they are. That matters because the comment relies on them to keep x2 and y2 between 1 and the bitmap size minus one, which keeps getPixel in range.

The same pattern appears in PuzzleActivity, which I'm tidying alongside. There is an aliased srcRect, the image temp file, mImage, iBackColor, the copied bitmap that is returned, and a Locale local. Each one gets inlined or returned directly. Nothing about the behaviour should change. A test should check that points on the rcRain border return false, that interior points with a zero overlay pixel return false, and that other interior points return true.